The Hilt fragment base class refers to Hilt's component manager, its helpers and several AndroidX Fragment methods only by single-letter names whose meaning is unclear, such as f, b, c, e(), u(), A0, n0, o0 and v(). It neither builds against the published Hilt and AndroidX libraries nor reads as what it is. It should use the real public type and method names, so that its lifecycle overrides actually hook into Fragment and the code can be maintained. Its behaviour must stay as it is: context wrapping, one-time injection, the retained-fragment check and the default view-model factory.

Today HiltFragmentBase extends Fragment and implements an interface called b. It holds a volatile manager of type f behind a double-checked lock and overrides methods named A0, n0, o0, u and v. The first attach builds a context wrapper through f.b(super.u(), this) and then injects. The layout inflater is wrapped through f.c. The Activity-flavoured attach checks, through c.c, that any existing wrapper resolves via f.d to the same activity. Injection casts e() to HomeFragmentInjector and passes this through k.a.c.d.a. The view-model factory comes from k.a.b.c.c.a.b(this). The shape is right, but none of these names exist in the Hilt or AndroidX APIs we compile against. So the overrides override nothing, and the calls resolve to nothing.

Each name maps onto something whose role the code already makes clear. The manager is FragmentComponentManager, and b is GeneratedComponentManager<Object>, whose single method e() is really generatedComponent(). f.b and f.c both build a context wrapper, one from a Context and one from a LayoutInflater, so both become the two createContextWrapper overloads. f.d is findActivity, and c.c is Preconditions.checkState. The cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getFragmentFactory. On the Fragment side, u() is getContext(), A0 is onGetLayoutInflater, n0 and o0 are the Activity and Context overloads of onAttach, and v() is getDefaultViewModelProviderFactory. Its return type b0.b is ViewModelProvider.Factory.

I could keep the short names and add thin adapter classes or aliases so they resolve. But that hides what the class depends on, and it still would not make A0 or n0 real overrides, because Fragment calls its own method names. Renaming to the real API is the only approach that makes the framework call into this class. It also keeps the class in step with the other bases that are moving the same way: the activity base and the application base both switch to GeneratedComponentManager, the Hilt managers and generatedComponent(), and the generated root component switches to the Hilt builder types.

Behaviour must not drift. getContext() still returns the wrapper, which is null until the first attach. initContextWrapper still builds the wrapper only once and injects right after it. The injected flag still guards against a second injection. The check in the Activity overload must keep the same condition: it passes when no wrapper exists yet, or when the wrapper's activity is the one being attached, and it fails otherwise with the same message about retained fragments. The double-checked lock in getComponentManager keeps its volatile field and lock object. createComponentManager stays protected and returns a new manager built from this, so subclasses that override it now see the new return type.

Other code has to line up. HomeFragmentInjector must still declare injectHomeFragment(HomeFragment), and the generated component needs a look to confirm it implements that injector. Any subclass or caller that used e(), u() or the old manager type needs updating. Probably HomeFragment is the only subclass, since inject() casts to it unconditionally. The DaggerAppComponent builders have to hand back the real Hilt builder types so that FragmentComponentManager can reach the fragment component through the activity.

A test should attach a HomeFragment to a Hilt activity and check several things. getContext() is non-null after attach and null before it. The fragment's fields are injected exactly once, even across a second attach to the same activity. The inflater from onGetLayoutInflater carries the wrapped context. The default view-model factory is non-null. Re-attaching the same instance to a different activity should fail the precondition, probably with an IllegalStateException, and the message text should match.